When the "onwards" date setting (ddMindaOnwards) is set, sync down builds a modified-since datetime from it. Today that value comes out with a numeric zone offset without a colon, such as +1300. SOQL datetime literals need the offset written with a colon (+13:00) or as Z. So the generated filter does not match the form SOQL takes, and the date-limited sync may fail or behave wrongly. The date should come out as an ISO 8601 datetime with milliseconds and a colon-separated offset, or Z for UTC. This holds for both accepted input forms, yyyy-MM-dd and dd/MM/yyyy, in every place this value is built.

The sync-down target reads settings.ddMindaOnwards and tries to parse it with a "yyyy-MM-dd" SimpleDateFormat. If that throws, it tries "dd/MM/yyyy". If both fail, it falls back to TreatmentFormatter.seasonLabelForDate(new Date()). A successful parse is re-formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into modifiedDate. The same try/fallback structure appears in two branches of the method, so four output formatters are involved. The pattern letter Z in SimpleDateFormat gives an RFC 822 offset such as +1300, with no colon. That is the root of the problem. SOQL datetime literals want the offset as +13:00 or Z, so the string is probably not valid once it reaches the query.

The smallest correct fix is to switch the pattern letter from Z to XXX. XXX is the ISO 8601 zone designator: it prints hh:mm with a colon and prints Z when the offset is zero. That is exactly the form described. One alternative is to keep Z and insert a colon by string slicing afterwards, but that is brittle and would not give the Z form for UTC. Another is to force the formatter to UTC and append a literal 'Z'. That keeps the instant but prints it as a UTC time, not as local midnight, which changes the string more than this needs. With XXX the instant stays the same as before; only its spelling changes. I also update the comment above the first formatter so it states the colon form and why it is needed.

Edge cases: the device zone may be UTC, in which case XXX prints Z and not +00:00, and both are acceptable. Zones with half-hour offsets still print correctly as +05:30. The fallback to seasonLabelForDate and the input parsing are not touched. Whether that season label is itself a valid literal for the query is worth a look, but it is outside this change. Each formatter is created fresh per call, so thread safety does not change. I need to change all four output formatters together, or one path keeps producing the bad form. Any other place in the project that builds SOQL datetimes with "SSSZ" probably needs the same check.

A test should set the default time zone to something like Pacific/Auckland and feed both "2024-01-15" and "15/01/2024". It should check that the produced string ends in "+13:00", matching the pattern with a colon offset. A second case should run under UTC and expect a trailing "Z".